The recipe search popup refers to RecyclerView, the image loader and the router only through short, unclear names: an adapter base called `RecyclerView.a_2`, methods `a`, `b` and `f`, holder fields `a` and `f()`, an image call chain starting at `com.c.a.v`, and navigation through `com.alibaba.android.arouter.c.a_2`. Nobody can tell what each call does, and the class probably will not build against the published RecyclerView, Picasso and ARouter libraries. The popup should use the real public API names, keep exactly the same behaviour, and read like ordinary Android code.

The popup does three things through these unclear names. It routes a tapped recipe to "/app/cookbook" with its cookbook id as "mCookbookId". It clears the list in `performSearch` and tells the adapter to refresh. It binds rows in `RecipeAdapter`, where a 200x200 cover is loaded with `pic_product_detail_normal` used both while loading and on failure, and a row tap reports its position. Going by how each name is used, I map them to the public API. The adapter base is `RecyclerView.Adapter`, and `a(holder, position)` is `onBindViewHolder`. `b(parent, viewType)` is `onCreateViewHolder`, and `a()` is `getItemCount`. `f()` on the adapter is `notifyDataSetChanged`, while `holder.a` is `itemView` and `holder.f()` is `getAdapterPosition`.

The image chain needs care because `a` stands for several methods. The first `.a` takes the context, which is `Picasso.with`. The next takes the URL, which is `load`. `.a(int)` is `placeholder`, `.b(int)` is `error`, and the final `.a(ImageView)` is `into`. The same drawable stays in both the placeholder and error slots. The router chain becomes `ARouter.getInstance().build(path)`, then the extra, then `navigation()`. For the extra I choose `withInt`, because the key carries a numeric id. I still need to confirm that `getCookbookId` returns an int and that the cookbook screen's autowired field expects an int, or the value will not arrive. I could wrap these libraries behind helpers instead, but the goal is readability with no change in behaviour, so calling the public methods directly is the smallest step.

Edge cases stay as they are. `getAdapterPosition` can return -1 while an item is being removed, and the click listener already rejects positions outside 0 to `recipes.size() - 1`, which also covers the list being cleared. `getItemCount` still treats a null list as zero, and `performSearch` still refreshes only when `recipes` is non-null. The click listener in the adapter is still guarded by a null check.

The same renaming is needed elsewhere in the project. Other adapters, holders and Picasso calls use these names, and so do support annotations and `ViewPager` listener registration. `RecipeViewHolder`'s base class still needs a look to make sure it extends `RecyclerView.ViewHolder`. A test should bind a recipe and check that the cover URL goes through `replaceImageSize` with the same drawable for placeholder and error. It should also tap the row and assert navigation to "/app/cookbook" with the right "mCookbookId". Finally, it should confirm that `performSearch` empties the list and that `getItemCount` then reports zero.